The binding class for the main activity layout, and several other binding classes, look up every view id through a `ViewIds` holder on the app's `R` class, either by importing `R.ViewIds` or by writing `R.ViewIds.name`. View ids are normally exposed as `R.id`, and that is what layouts and the rest of the app should resolve against. The holder is probably why these bindings fail to build or could drift from the real ids. Every binding should refer to its ids the standard way, so it stays tied to the ids the layouts declare. Lookup order and failure behaviour should stay exactly as they are.

Today `ActivityMainBinding.bind` works through nineteen `findViewById` calls inside a `missingId` block. Each call first sets `id` to a constant from `ViewIds`, which the file imports from `com.seldeno.app.R.ViewIds`. It then breaks out on the first null, so `id` is left holding the view that is missing. The calls cover the bottom navigation, the fragment container, `ll_bottom`, the five `main_layout_*` sections, the ten required `main_model_*_img`/`_tv` views, and `view_line`. The other bindings follow the same pattern but qualify the name inline as `R.ViewIds.x`: shop, home2, order recharge, the log-off dialog and the log-off activity.

The trouble is where those ids come from. Android's resource compiler puts view ids on `R.id`. A `ViewIds` holder is not the standard place, and I am not sure it resolves at all or still matches the generated ids. Even if it does compile, it is a second source of truth that has to stay in sync with every layout. I want each lookup to point straight at `R.id`.

I considered keeping the holder and fixing whatever backs it. I also considered keeping the short form by importing `R.id` members. Both keep something nonstandard around for no gain. Writing `R.id.name` uses the `R` import that is already there, matches how view binding normally reads, and lets the `ViewIds` import go entirely. If I left that import in place it would be unused or unresolved, so it has to be removed in the same step.

Order matters here, and the comment in this file says so: when several views are missing, the order decides which id the exception names. I will change only the right-hand side of each `id = ...` assignment. The field names, the view types (`BottomNavigationView`, `FrameLayout`, `RelativeLayout`, `ImageView`, `TextView`, plain `View`) and the `break missingId` flow all stay as they are. A few spellings need care:
- In the shop binding, `short_vido__img` has a double underscore while the field is `shortVidoImg`; the id must keep the double underscore.
- Ids such as `view_line`, `ll_bottom`, `fragment_container` and `main_layout_home` are shared by several bindings, so they must resolve to the same `R.id` entry in each.
- In the log-off activity, the `toolbar` include still goes through `ViewToolbarLayoutBinding.bind` after its lookup.

The same rewrite has to happen in every binding that names `R.ViewIds`: the five mentioned above, plus others that change alongside this one. Once that is done, I still need to check whether anything else in the project refers to `ViewIds`. If nothing does, the holder itself can probably go. Either way, no binding should depend on it afterwards.

For tests, the main thing is that each binding compiles against `R.id` and binds a fully populated layout without error. Next, I would inflate a layout that lacks one required view, for example one `main_model_*_tv`, and check that binding fails through the missing-view path naming that id. Finally, with two views missing, the id reported should be the earlier one in the lookup order, which proves the order survived the change. It would also be worth a check that a wrongly typed view under `fragment_container` or `et_agree` still fails with a cast error rather than the missing-view error.